searchInstances on a source with a search mapping doesn't reliably take the keyword string literally. A keyword that looks like an operator (AND), repeated spaces, or characters such as $ or an apostrophe can change or break the generated query. Each keyword should be matched as plain text, exactly as typed.

The search mapping probably splits the keyword string and puts each part into the mapping's query pattern, the same way values are put into other mapping queries. As I read it, splitting on a single space turns the double space in "Cupid  Relational" into an empty keyword. That empty keyword may match everything or leave an odd clause. A leading "AND" can end up as a bare operator in the built query. A "$" can be taken as a group reference if the text goes through a regex replacement, and an apostrophe can end a string literal. I need to check the substitution path. The fix should treat whitespace runs as one separator, drop empty parts and insert each keyword quoted or escaped as a literal. Patching the query text afterwards would not do that.

The test should pin down results against the DBLP example. "AND Cupid" returns only MadhavanBR01. "Cupid  Relational" returns Codd70, SelingerACLP79 and MadhavanBR01. "Cupid US$" and "Cupid Codd's" each return only MadhavanBR01, so the odd keywords neither fail nor widen the match.